In the remind info list, rows sometimes show another reminder's content, role name, staff name or date. This happens when a reminder has no value for one of these fields and its row reuses a view that was bound to an earlier item. Each row should show only its own data. A missing field should appear blank, not as text left over from a different reminder.

The adapter binding in JSYRemindInfoActivity sets the content, role name and staff name TextViews only when StringUtils.isEmpty reports that the value is present. It sets the date only when getCreatetime() is non-null, formatting it with CalendarUtils.getTimeDotInTimeStamp. When the value is missing, nothing touches the view, so a recycled row keeps whatever text the previous binding put there. The code just below already handles the same problem for the contact icons: it hides all three first because row views are reused. These four text fields need the same treatment.

I could clear each TextView to an empty string before the conditional set, as the icons do. I would rather add an else branch to each existing check that sets "". That keeps each field's logic in one place and avoids setting the text twice on the common path. The comment above the block should change to say the fields are cleared when empty because views are reused. I am not changing which values count as empty; that is still decided by StringUtils.isEmpty and the null check on createtime. A test should bind a row with all fields filled, then rebind the same holder with an item whose fields are empty or null, and assert that all four TextViews are blank.